Screen tests that reach the device position, such as attendance check-in and the salesman schedule list, cannot check what happens after the fused location client answers. Without Play services that answer is a failure. Tests need a dependable way to wait for it, so the no-position path is covered.

The shared logged-in test base sets up the app and database but has nothing for location. Screens ask the fused location client for the last location, and that answer arrives asynchronously. Under Robolectric without Play services, the task completes as failed. A test that asserts right after opening a screen races that answer. The attendance screen also calls getResult on a failed task, so its completion listener has to return early when the task is unsuccessful.

I plan a protected helper on the base class. It asks the same client for its last location and waits with StandInTest.until until that task is complete. For that, until has to become public static. Then it idles the main looper so the screens' own completion listeners run. The helper assumes the client answers requests in order, which probably holds, so the later request finishing means the earlier ones have finished too. Tests should pin down the no-position outcome: the schedule shows an unknown distance, and check-in refuses for want of a position.